Restoring a database backup writes the copied file to the location resolved from the database name, and saving the mathematics setting stores the edition type's value field. Both should use the proper identifiers, a database path and a stable code, so restores land where the app opens its database and the saved setting reads back correctly.

In the restore branch, the task takes the IOException array argument and resolves its target with `applicationContext.getDatabasePath(Site.getDatabaseName())`, then copies `copyFile` over it. The intent is to restore over the file the session actually opens, so the target should probably come from `Site.getDatabasePath()`. That accessor likely has to exist or be exposed on `Site`, and I still need to check that it gives something `getDatabasePath` resolves correctly, whether a bare name or a relative path. The log line uses the resolved `databasePath`, so it will reflect the new target with no change.

In the settings branch, `mathematics_type` is stored from `enumSelectedValue.value` only when `view` is non-null. Whatever reads this key back probably matches on `EditionType.code`, so I switch the stored value to `.code` and need to confirm the reader agrees. A test should restore a backup and confirm the file lands at the open database's path. Another should save a selection and read it back as the same EditionType.